The app sets up Adobe's image editor through the SDK's stock AdobeImageIntent class, while the project keeps its own customised copy of that intent class. Startup should use the customised class throughout, so the CDS service is started and configured the same way as the rest of the editor integration.

Right now MainApplication calls initializeCSDKFoundation on AdobeCSDKFoundation, then builds the CDS init intent with AdobeImageIntent.createCdsInitIntent(getBaseContext(), "CDS") and starts it as a service. The project also has CustomAdobeImageIntent, in the custom.adobe.creativesdk.aviary package. That class still imports AdobeImageIntent, but it uses it only in a javadoc @see and in the parameter type of Builder.forceCrop. With startup on the stock class and the builder on the custom one, two sources of truth remain. I want the custom class to own the whole integration.

The fix is to swap the import and the call to CustomAdobeImageIntent.createCdsInitIntent. The arguments and order stay the same, and the foundation is still initialised first. I still need to check that the custom class defines createCdsInitIntent with this signature, and that its own ForceCrop type replaces AdobeImageIntent.ForceCrop so it can drop that import. A test should confirm the service starts on launch with the "CDS" argument.